The loops in the divider decoration that walk the RecyclerView's children are written as endless loops that leave via an early return. That makes the bound hard to see when reading or changing the drawing code. The loops should read as plain bounded loops, with dividers still drawn exactly as before.

Both drawing methods in DefaultDecoration read the padding bounds and take childCount once. Each then runs `for (int i = 0; ; i++)` and returns from the method as soon as `i >= childCount`. The real loop condition sits inside the body, so the bound only shows up by reading the `return`. I want to move that test into the loop header as `i < childCount`. I keep the index-based form because each child comes from `getChildAt(i)`. There is no collection of children to iterate directly, so an enhanced for does not fit, and a while loop would not be clearer.

The one semantic difference is that the method would now fall through after the loop instead of returning. I need to confirm that each method ends right after its loop. If so, behaviour is the same, including zero children, where nothing is drawn.

The same rewrite goes into MyIndicator.select and the index-building loop in LetterIndexView. A test should draw with zero, one and several children and check one divider per child.